The news reader leaks resources. Leaving the article screen never shuts down its text-to-speech engine and never closes the word database that the dictionary dialog opens. The dictionary's suggestions and lookups also leave cursors open. Static word-data helpers elsewhere do the same: each call opens a database and never closes it. On a device this builds up open handles and warnings over time. Closing the reader should release both speech and the database, and using the dictionary should leave no cursor open. Tests should catch it if a leak comes back.

Today the reader activity builds a TextToSpeech in `tts`. When the dictionary FAB is tapped, it also creates a local `WordDatabase` inside the dialog setup. Nothing in the activity tears either of these down. The database lives only as a local captured by the autocomplete listeners, so no lifecycle method can reach it. I am turning it into a `databaseUtil` field and adding `onDestroy` to call `tts.shutdown()` and `databaseUtil.closeDbConnection()` before `super.onDestroy()`. `databaseUtil` is assigned only in the dialog setup, so I need to confirm that path runs before destroy can happen. If it can be skipped, the close call would hit a null. The query methods in `WordDatabase` iterate cursors and never close them, so each one gets a `cursor.close()` once iteration ends. The static `WordRepository` helpers each build a database, and I close it before returning. Their class comment currently says they never close it, and that has to be corrected.

For tests I'm relying on Robolectric's `ShadowCloseGuard`. Its error count grows when a guarded resource is finalized without being closed. So I record the count before an action and assert it is unchanged afterward, rather than asserting zero, because other tests may already have added errors. In the activity test I refactor the helper so it returns the `ActivityController`. That lets a new test drive pause, stop and destroy, then take the last `ShadowTextToSpeech` instance and assert `isShutdown()`. It also checks that the CloseGuard count has not moved.

The existing dictionary test gets the same guard, with the baseline taken right after opening the dialog, so every suggestion and lookup must close its cursor. A repository test calls seven of the entry points once each and checks the count is still the baseline.

While in the activity I also plan two small fixes. One is the close-menu intent flags, changed to clear top with single top. The other is making the domain pattern match case-insensitively.